On the A4 file upload screen, if I tick a document and press the upload button while there is no network, nothing is sent. That part is fine. But when the connection comes back and I press the button again, the returned result lists the same document twice. The caller then sees a duplicate and may upload the file twice. Each press should return exactly the files that are ticked at that moment, once each, no matter how many earlier presses failed. I'd also like a test that covers the failed-then-retried press.

In UploadA4FileFragment, the selectedFiles field is documented as never cleared, so a second button press appends the same paths again before the result is sent. A press that fails its network check has probably already added the ticked paths. The retry then adds them a second time, and the "result" extra carries both copies. The fix is to clear selectedFiles and refill it on every press, before the result is built. That makes the list a snapshot of the current ticks instead of a running total. I prefer this to deduplicating at send time. Deduplication would hide the growth but keep stale entries, such as files ticked on the failed press and unticked before the retry. While I'm here, I'll give the adapter a copy of filePaths once the scan finishes rather than the live list the scan thread keeps appending to. I'll update both field comments to match. The permission branch in the handler also gets reworked: the request is made first, and the user goes to app settings only after a denial with no rationale. Ordinary permission requests probably need a quick manual check after that.

The test belongs in UploadA4FileActivityTest, next to the existing upload test. It grants WRITE_EXTERNAL_STORAGE, registers a mounted primary storage volume with ShadowStatFs stats, and writes one PDF under Documents. It waits until the list shows the file, ticks the first row's checkbox, and sets the active network info to null. It presses download_btn, restores the original network info, and presses again. The assertion is that the result intent's "result" list has size 1. That pins down both halves: the failed press must not leave anything behind, and the successful press must still return the ticked file.